The screen-recording floating button lives in a class whose name, "More" float view, says nothing about what it does. That makes the service code and its helper runnables confusing to read. The class should be named after its recording role, with every reference updated to match.

The floating view that shows floatview_record_selector and is documented as the recording floating window is called MoreFloatView. FloatViewService creates it in init next to the full-screen, crop and roll views. DelayNoticeRunnable and StartRecordRunnable each keep a reference to it as their owner. The name suggests a generic "more" menu, so anyone reading the service or the runnables has to open the class to find out it handles recording. I'll rename the class to RecordFloatView. I'll also rename its file and constructor, update the import and instantiation in FloatViewService, and change the runnables' owner fields, constructor parameters and the StartRecordRunnable comment.

I'm leaving the service's moreFloatView field name alone for now. That keeps this change a pure type rename with no change in behaviour, though the field is a candidate for a later cleanup. Any other places that still mention MoreFloatView probably need a look too, such as layouts, manifests, ProGuard rules or other callers. The main check is that the project compiles and that the recording button still appears and starts recording as before.